Several classes use numbered placeholder names such as session2, user2, user3 and user4 for parameters and fields. These names say nothing about what the values hold, which makes the code harder to read and review. Each should be renamed to describe its contents, with no change in behaviour.

The FilterAdapter constructor takes a SessionList parameter named session2. It only reads locations and tracks from it to fill the adapter's locations and tracks fields. The number suffix carries no meaning, and the parameter is a list of sessions, not a single session, so "sessions" fits. The modal activities have the same problem: SelectSlotModalActivity, MeetingsWithUserModalActivity and ConfirmMeetingModalActivity each hold a String field named user4, user3 or user2. In every case the field holds the "user" extra from the intent and is passed on unchanged under the "user" argument key.

The rename is purely local. The FilterAdapter parameter stays the same type in the same position, so callers need no change. The activity fields are private. The "user" extra key and the bundle keys must stay exactly as they are, because other code reads them. I'm choosing userJson for the activity fields on the assumption that the string is probably a serialized user, but that still needs a look. A compile plus the existing screens opening with the same arguments would confirm nothing changed.